The help walkthrough activity has field names that hide what the fields do. `flag` holds the last selected gallery position. The gesture listener copies it into `mFlag`. `tThread` is the last-page timeout thread. `mdotlayout` breaks the `m` camel-case convention, and the adapter's `mImagesByteList` holds Bitmaps, not bytes. Anyone changing the timeout or fling-exit logic has to work out these meanings first. I want the names to state their purpose and follow the project convention, with behaviour left exactly as it is. The same cleanup is being done in the sibling help and detail activities.

Today the activity tracks state in a few fields whose names don't match their roles. `flag` is set to `position` in the gallery's `onItemSelected` handler, and a comment there already says it keeps the last selected position for the fling check. `onResume` reads it to decide whether to restart the timer: when it equals `arrays.length - 1` and no thread exists. The `DefaultGestureDetector` copies it into its own `mFlag` in `onDown`. `onFling` then compares that snapshot against the last index before calling `jumpActivity`. `tThread` is the `TimeOutThread` that sleeps 5000 ms and exits unless it has been replaced. `mdotlayout` is the dot indicator container. The adapter's list holds Bitmaps despite the "Byte" in its name.

None of this is a bug. The problem is readability. Two fields both called "flag" that hold positions from different moments are easy to mix up. That matters because the fling-exit rule depends on the difference between them: where the finger went down versus where the gallery currently is.

I'm choosing pure renames. `flag` becomes `mLastPosition`, `mFlag` becomes `mDownPosition`, `tThread` becomes `mTimeOutThread`, `mdotlayout` becomes `mDotLayout`, and `mImagesByteList` becomes `mImageList`. For the adapter constructor, I'll rename the parameter to `imageList` and drop the `this.` qualifier, since the parameter no longer shadows the field. I considered restructuring the timer, for example replacing the thread with a Handler postDelayed, or folding the duplicated interrupt-and-null blocks into a helper. The code clearly invites that. But it would change behaviour in a lifecycle-sensitive area, and this pass is meant to be naming only. Keeping it mechanical makes it trivially reviewable.

The delicate spot is the identity check inside `TimeOutThread`'s `runOnUiThread` runnable. It compares the outer field against `TimeOutThread.this`. That comparison must refer to the renamed field, or it won't compile. Either way, the logic stays the same: only the current thread may trigger `jumpActivity`. Every interrupt-and-null site has to switch to the new name too. That covers `onItemSelected`, the exit path after `finish()`, `onPause`, and the restart in `onResume`. The `-1` initial value of the position field stays, so `onResume` before any selection still won't start a timer. The 20-pixel distance and 20 px/s velocity thresholds in `onFling` stay untouched.

Beyond this file, the sibling `HelpActivity` has an identical `ImageAdapter`, which gets the same rename. Its tab indicators named `favourite`/`called` actually carry the graph and text help labels, so they become `graphIndicator`/`textIndicator`. I'll leave the layout ids `favourite_fl` and `called_fl` alone, since renaming resources is a wider change. Related typo fixes elsewhere follow the same spirit: `mFavouriteViwe`, `initSimilaryHouse`, `mCurrentPositonTextView`, and locals wrongly prefixed with `m`. The definition of `initSimilaryHouse` probably lives in the same class, and I still need to check it and every caller so the rename compiles.

Since the change is only renaming, the main check is that it compiles. Behaviourally, a test should confirm three things. Reaching the last page still exits after the timeout. Pausing and resuming on the last page restarts the timer. A leftward fling that starts on the last page exits, while a fling that merely lands on it does not.